The wallpaper and home pagers run on a hand-rolled fragment adapter. It keeps its own fragment, saved-state and view-id maps, its own mediator and its own removal bookkeeping, which is a lot of fragile code. It should instead be a standard ViewPager2 fragment state adapter, so page fragments are created, attached and restored by the library. The lifecycle dispatcher that defers fragment placement must keep working with it.

Right now the dispatcher's type-0 constructor takes the adapter and a PageViewHolder. When its observer fires, it returns early if the adapter's fragmentManager has already saved state. Otherwise it removes itself from the source lifecycle so placement runs at most once. Then, if the holder's FrameLayout itemView is attached to the window, it calls placeFragment on the adapter. Once WallpaperPagerAdapter extends FragmentStateAdapter, it no longer deals in PageViewHolder and no longer has the custom placeFragment path. The library's holder type is FragmentViewHolder, and its public attach hook is onViewAttachedToWindow(FragmentViewHolder).

So I retype the constructor parameter and the cast to FragmentViewHolder, and route the deferred call through onViewAttachedToWindow. That re-enters the library's normal attach handling rather than a private helper that would have to be kept alive. The state-saved guard, the observer removal before placement, and the attached-to-window check all stay as they are. Whoever constructs this dispatcher with the old holder type probably has to change as well. A test should pin down that a deferred page fragment gets attached once when its lifecycle event arrives. It should also pin down that nothing happens after the fragment manager has saved state or when the view is detached.